The payment activities still carry misspelled and leftover code. In the postpaid payment screen, the data-setup method is misspelled "intiData", and it begins with a call that reads the client's yPoints and throws the result away. Both should be cleaned up to match the prepaid screens, so the code reads clearly without changing behaviour.

Right now onCreate in PaymentPostpaidActivity calls intiData(). That method first chains DataManager.getInstance().getMapDoLoginClientDetail().getClientDetails().getyPoints() and never uses the value. Only after that does it fetch the DataManager again and read the session variable and intent. The call is dead weight, and it can only do harm: if the client detail map or its client details are null at that point, it throws before the real setup runs. I'm dropping it and renaming the method to initData in the same pass. That keeps it consistent with PaymentPrepaidActivity, which gets the same rename along with tidier field and listener names.

initData is public, so I still need to search for any outside callers of intiData before renaming. The onCreate call site changes with it. I'm renaming rather than keeping an alias, because a second name would just keep the typo alive. A test should check that the postpaid screen opens and fills in from the intent and session as before.